When the database version is raised, the upgrade path drops the category and version tables but never recreates them. After an upgrade the app is left without those tables, so any later read or write fails. An upgrade should end with the schema present, just empty.

Right now onUpgrade in DBHelper logs a warning and runs DROP TABLE IF EXISTS for TABLE_KATEGORI and TABLE_VERSION, then returns. That leaves an upgraded install with neither table. The first query against either one will probably fail with a missing-table error. The comment on DATABASE_VERSION already warns that raising the version drops both tables and every stored row, but it does not say the tables are never recreated. The fix is to call onCreate(database) once both drops are done, so the schema is rebuilt from the same statements a fresh install uses. I'm not writing separate CREATE statements in onUpgrade, because those would drift from onCreate. I also want the DATABASE_VERSION comment to say the tables come back empty.

I am not adding a real migration. Data loss on upgrade is already the documented behaviour, and keeping it that way is the smallest change. onCreate still needs a look to confirm it uses the same table-name constants and does not assume an empty file in some other way. A test should open a database at an older version, bump the version, and check that both tables exist, hold no rows, and accept inserts.